In both DashboardPresenter and SettingsPresenter, the stack that records which navigation flows have been pushed is named `viewHolder`. That name hints at list view holders and says nothing about what the stack actually holds. Anyone reading reset, onFlowDone or the code that starts a flow has to work out its purpose. The name should say it is the stack of active flows, and behaviour must stay exactly the same.

Each presenter keeps a private `LinkedStack<Navigator>` made by `newStack()`. A flow such as the tracker `DevicePickFlow` is pushed onto it and then shown with `showCurrentStep()`. `onFlowDone` pops it, casts it to `DevicePickFlow` and calls `popAllSteps()`. `reset()` pops only if the stack is not empty, then pops the child fragment manager's back stack. The field is called `viewHolder`, but it holds no views. It holds Navigator flows. In Android code that name suggests the RecyclerView pattern, which misleads readers. The comments in DashboardPresenter already talk about a flow being "pushed" and "popped", so `flowStack` matches the existing wording.

This is only a rename, so I'll keep every use as it is: the emptiness guard in `reset`, the unguarded pop in `onFlowDone`, and the push-then-show order. SettingsPresenter has the same field and the same pattern, with its private `push` helper. It gets the same rename so the two presenters read alike. The field is private, so no outside callers should be affected, though a quick project-wide search for `viewHolder` is still worth doing. No test needs new assertions. The existing flow and reset behaviour should pass unchanged, which confirms nothing else moved.